The quick-login adapter has two faults. If the product code or key is never read, startup throws instead of falling back to the configured values. If handling the login response fails, the game never hears back and waits forever. Both should fail cleanly: fall back to config, and report the login failure.

In NorvofenQuick, productCode and productKey are read inside a try/catch whose catch block is empty. If that read throws, either value can still be null when the code checks `productCode.isEmpty() || productKey.isEmpty()`. That check then throws a NullPointerException instead of falling back to PropertyUtil.getConfig. Switching to TextUtils.isEmpty treats null the same as empty, so both cases reach the config lookup.

In the login response handler, a parse or processing exception is only printed. The finally block hides WaitDialog, but callback.onCallback never fires, so the game gets no result at all. I'll report code 11 with "登录失败" and the exception message, next to the existing success code 10. The demo adapter gets the same treatment for pay failures with code 21. A test should check two things. A malformed login response should produce exactly one code-11 callback and no code 10. Missing values should resolve from config instead of crashing.